The device instructions dialog opened by url sometimes shows the wrong page. If instructions were opened by position earlier, any later opening by url still loads that earlier position's page rather than the url asked for. Opening by url should always show that url. Also, after a rotation, a recreated dialog should work against the current screen, not the destroyed one, and should not keep the destroyed screen alive.

InstructionsDeviceFragment keeps its state in static fields: mcontext, url, selectPos and activity. The url overload of newInstance sets mcontext and url but never touches selectPos. Its own doc comment admits that a position left by an earlier call takes priority over the url. So once any position-based instance has been made, every url-based one afterwards loads the position's page. The simplest fix is to set selectPos to null in the url overload, which makes the url path win. I also rewrite the comment to say the overload now clears it. I leave the static layout alone. Moving everything into the arguments Bundle would be cleaner, but it would touch every caller and the view-building code.

The same static fields cause a second problem. activity and mcontext are captured in newInstance, so a dialog that the system recreates after a rotation still points at the destroyed activity. The OK button starts the next screen from that activity. To fix this, onCreateView assigns activity from getActivity() and mcontext from its base context before anything else uses them. A test should call the position overload, then show a url instance, and check that the WebView's last loaded url is the one passed in.